The test helper that installs fake apps cannot yet support a full scan test. It installs the store and its services as ordinary user apps, and a scan would probably treat them like any other app and flag them, which throws off threat counts. There is also no way to build a package with particular flags. The app's database and default event bus are singletons that survive from one Robolectric test to the next, so saved threats and subscribers leak between tests. Tests need a clean database and bus each time, and a store that looks like a system app.

Right now `install` builds a `PackageInfo` inline with `applicationInfo.flags` fixed at 0, hands it to the `ShadowPackageManager`, and optionally sets an installer and a launcher entry. `installStore` just calls `install` twice with no installer and no launcher. So the store and services look like hidden user apps with no known source. The installer check needs them present, but a scan that walks user apps would probably also report them. That would break an exact threat count such as the 3 in the new scan test.

I'll pull the `PackageInfo` construction out into a public `info(pkg, label, ageMillis, flags)` that returns the object. `install` then becomes a caller passing 0, so its behaviour stays the same. `installStore` installs both packages directly with `ApplicationInfo.FLAG_SYSTEM`. I'm not adding a flags parameter to `install` itself, because its installer and launcher arguments don't matter for system apps, and the existing call sites stay unchanged. With `info` public, other tests can also build packages with their own flags.

For isolation, a static `reset()` calls `DbHelper.reloadInstance()` for a fresh database. It also clears greenrobot's `EventBus.defaultInstance` by reflection, since I don't know of a public way to drop the default bus. Reflection throws checked exceptions, so `reset` declares `throws Exception`, and every caller's `@Before` has to declare that too. Both the new scan test and the dashboard test need to call it before anything else. In `ScanTest`, `reset` also has to run before `installStore`. Tests should pin down that only the sideloaded, hidden and banned apps become threats, each with the right signal, and that the ignored app is never scanned. They should also check that one test's database rows or bus subscribers never show up in the next.